In the location picker, tapping cancel while a keyword search is still in flight has a flaw. The nearby list of 15 places should come back, and a search answer that arrives after the cancel should be ignored instead of replacing the list. A test should cover this.

The existing test types "小龙虾", waits for the single result "簋街小龙虾", taps "取消", and checks that 15 nearby titles return. It only checks cancelling after the search answer has already landed. The racy case goes untested: the user submits a search and cancels before the geocoder replies. Then the late reply probably overwrites the restored nearby list. I need the picker to remember that the search was abandoned and discard its result. The handling lives in the picker, and I still need to look at how it tracks the pending request.

For the test, I submit the search and at once call performClick on searchView.cancelText, so the cancel lands before the answer arrives. I then idle the main looper with Robolectric so any queued late callback runs. This needs an import of android.os.Looper. After that I assert that titles(picker) again has size 15, not the lone search hit.